The app's shared helpers are called by several names for the same job. Screens check connectivity with isConnected in some places and isNetworkConnected in others. They show toasts through showShort or showToast, and open activities through navigate or startActivityWithExtras. The activity router also sits in a helper package that no longer fits it. Each helper operation should have one name and one home, and every screen, including the video details screen, should use it. Behaviour must not change: offline fallback, retry, tip panel text and slow-network warnings.

In the video details activity, ActivityRouter is imported from the helper package. On start, connectivity is checked with NetworkUtils.isConnected: when online it calls loadVideoDetail, and when offline it shows only the fallback layout. The tv_refresh click runs the same check and, when offline, shows a check_network toast through ToastUtils.showShort. The tip panel formats item.content through StringUtils.formatContent. Player event 2103 sets networkSlow and toasts network_slow, also through showShort. Other screens reach the same helpers by different names. The message fragment uses isNetworkConnected, the watch history screen uses showToast, and the router is called as navigate or startActivityWithExtras. That drift is the whole problem here.

I pick one canonical name per operation and move every call site to it. I am not adding alias methods that forward to each other, because aliases would keep the inconsistency alive. For connectivity that name is isNetworkAvailable, for toasts it is show, for text formatting it is format, and for launching with a bundle it is startActivity. The router import moves to the router package. The video list, message, watch history, bind-mobile and course-order screens need the same treatment, and so do the others that touch these helpers.

The risk is a quiet change in meaning. I still need to confirm three things. isNetworkAvailable must answer the way isConnected did, so the offline fallback and retry paths behave the same. show must use the short duration that showShort used. format must produce the same text that formatContent did for tip content. A test should check that an offline start shows the fallback layout and that an offline refresh toasts check_network without loading. It should also check that event 2103 still sets networkSlow, and that the tip panel text is unchanged.